The background task that polls backup status in the relational data store swallows any exception silently. When the config store update or status polling fails, nothing is recorded, so admins cannot tell why backup status stopped updating. Failures should appear in the admin log as warnings.

BackupStatusTask.run loops over backups and polls their status against the RelationalDataStoreConfigStore, breaking out when a flag is set. The whole body sits in a try whose catch of Exception is empty, so any failure simply ends the task with no trace. That is the cause of the invisibility: the task is a Runnable on a background thread, and the exception never reaches a caller. Rethrowing would only kill the thread the same way, so logging is the useful response. I will log through DataStoreLogHelper.getAdminLogger() at Level.WARNING using the existing DataStoreLogCode.CONFIGSTORE_UPDATE_FAILED, passing the exception message as its parameter. That keeps the message catalogued, rather than using the free-text form ServerTask gets in this same round.

The message can be null for some exceptions. The log code then receives a null parameter, which probably still formats. The task's behavior otherwise stays the same: it still stops after the first failure. A test should force the config store to throw and assert that one WARNING with that code reaches the admin logger, and that run() still returns normally.